When updating test data, the last test in the list never gets refreshed, and the "update complete" message and loading dismissal happen one test too early. Every test should be updated, and completion should only be reported after the final one finishes.

In refreshNextTest, mCurrentTest is incremented and a test is refreshed only while it is less than mTests.size() - 1. Since indexes run from 0 to size - 1, the last valid index is excluded, so the final test is skipped and the sequence resets mCurrentTest to -1 early. The completion check in the update callback has the same off-by-one: it compares count against mTests.size() - 1, so the loading alert is hidden, the completion message shown and refreshUpdateDataBaseTime called before the last test is done.

I'm changing both bounds to use mTests.size() so they agree. Fixing only one would either still skip the last test or fire completion at a point that is never reached. I still need to check how count is incremented in that callback to be sure it reaches exactly the list size. Edge cases are a single-test list, which previously refreshed nothing, and an empty list. A test should assert every test is refreshed and completion fires once, after the last.